Several names in the input and query code describe the wrong thing. The result handler stores a flag called isNewCompany that really says whether the order was already stored locally, and a companyName that actually holds a company code. Elsewhere there are unclear names like msg_k, keyapir and obj_ii. These mislead anyone reading the event logging. We want names that match what they hold, with no change in behaviour.

The QueryResultHandler constructor takes an unnamed boolean b and stores it as isNewCompany. The caller computes it as whether findByKey on company plus code returned null, so it means "no local order existed", and the comment above the field already says so. Next to it, companyName is what the add_order event sends as "company", and queryOrder's own doc calls its first argument the company code. So I rename these to isNewOrder and companyCode, name the constructor parameters the same way, and lowercase the local API to api. The "kd"/"100" choice and the event keys stay exactly as they are.

The same misleading "name" naming runs through CompanyLookupHandler, which passes the detected value to findCompany and queryOrder. The InputActivity fields and the number parameter of queryOrder need the same cleanup. So do the leftover names in TrackHandler, FallbackQueryHandler, ExpressQueryHandler, StringUtil, DeviceUtil and SaveOrderClickListener. This is a rename only, so a test should confirm that add_order fires only when the key was absent before the query, still with the company code. It should also check that query_suc's api value still follows useBack.